Several sized image-loading methods in the image loading utility (the W155H166, W100H120, W210H210, W110H110 and W214H160 variants) each carry their own copy of the same Glide loading code. The copies differ only in which poster placeholder they use: vertical, square or horizontal. The duplication makes these methods tedious to maintain and easy to let drift apart. I want each of them to share the common loading logic for its placeholder shape, while callers see exactly the same behaviour as today: the same early exit, URL handling, cropping, placeholder and error images, and fade.

Each of the five sized methods does the same thing today. It returns early if the context is a `BaseActivity` that is finishing. Otherwise it passes the URL through `ImageLoadUtils.getB`, then builds a Glide request on the application context with `centerCrop`, a placeholder and error drawable, and `crossFade`, and loads it into the `ImageView`. The only thing that varies is the drawable. `showPictureWithW155H166` and `showPictureWithPosterW100H120` use `ic_poster_place_holder_vertical`. `showPictureWithPosterW210H210` and `showPictureWithMsgW110H110` use `ic_poster_place_holder_square`. `showPictureWithW214H160` uses `ic_poster_place_holder_horizontal`.

The problem is plain duplication. The sizes in the method names do not affect the request at all, since nothing resizes to those dimensions. So the five bodies collapse onto three placeholder shapes. Any tweak to the loading chain currently has to be made five times.

Rather than writing a new private helper that takes a drawable id, I'll delegate to the per-shape methods `showPictureWithVerticalPlaceHolder`, `showPictureWithSquarePlaceHolder` and `showPictureWithHorizontalPlaceHolder`. The file probably already defines these earlier on, and this edit adds no new definitions. Reusing them keeps the number of public entry points the same and avoids a fourth copy of the chain. The sized methods stay as thin wrappers, so existing callers keep compiling and I don't have to chase call sites.

The main risk is that those shape methods are not exactly equivalent to the bodies I'm replacing. Before switching over, I need to read each one and confirm that it:
- performs the same `isFinishing` check on `BaseActivity`;
- calls `getB` on the URL exactly once;
- uses `context.getApplicationContext()` rather than the activity;
- applies `centerCrop` and `crossFade`;
- uses the matching drawable for both placeholder and error.

If any of these differ, the delegation would quietly change behaviour, for example a missing crop or a double `getB` transformation, and I'd have to align the helper first. Null handling of `context` or `url` should also be unchanged, since the wrappers just forward the arguments as they are. No other file should need touching, because the method signatures stay the same.

A test should pin down that each of the five sized methods, for a given URL, issues a request identical to its shape helper: same transformed URL, same placeholder and error drawables, same crop. It should also check that each one returns without loading when given a finishing `BaseActivity`. Mapping each sized method to the right shape is the easiest thing to get wrong, so that pairing deserves an explicit assertion per method.